When a T-Store owned-items query fails, for example because the store cannot be reached, callers of queryOwnedItems never hear back. The failure is only logged. Callers should get a response with no receipts and the error attached, so they can stop waiting and react.

In QueryOwnedItemsHandler, product lists from each batch are collected in onResult and turned into receipts in onDone. onError, though, only logs "queryOwnedItems() failed" and returns. A failed history request therefore leaves the caller without any callback, and the caller can wait forever. The class comment even says onError sends no callback, so I need to correct that comment along with the behaviour.

The fix is to call callbacks.onQueryOwnedItemsSuccessful from onError. It gets an OwnedItemsResponse with an empty receipt list, null in the second argument, and the throwable wrapped in a list. This follows the response shape that onDone already produces and carries the error in the errors list. I prefer it to a separate failure callback, since callers already read errors from the response, and I'd rather not add a new path on the interface. I still need to check whether onDone can also run after onError, which would send a double callback. A test should make the history request fail and assert three things: exactly one onQueryOwnedItemsSuccessful answer arrives, it has no receipts, and its first error message starts with "Store not reachable".